The dialog button listeners are written against our in-house MaterialDialog and ActionDialog classes, which expose an Action interface. The project is moving to the afollestad material-dialogs library, so these listeners, DismissDialogListener among them, have to work as button callbacks for that library's dialogs.

DismissDialogListener implements the in-house MaterialDialog.Action interface. Its onAction(MaterialDialog, DialogResult) ignores both the dialog passed in and the result, and dismisses the dialog held by the CloseConfirmListener it wraps. Once dialogs are built with com.afollestad.materialdialogs, this class no longer fits. That library takes a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I'll switch the imports, the implemented interface and the method signature. The body stays as it is, and it still dismisses the wrapped dialog rather than the one passed in.

I'd rather do this directly than write an adapter that bridges the old Action onto the new callback. An adapter would keep the in-house dialog types alive, and the other listeners in the project are moving the same way. The code that builds the CloseConfirmListener dialog probably needs its own look, so that it creates the library dialog and registers this class as a button callback. A test should check that onClick dismisses the dialog held by CloseConfirmListener no matter which DialogAction is passed.